Notification schedules that rotate over several weeks sometimes pick the wrong week's recipients. It happens around daylight-saving transitions, when the day count from the schedule's start date comes out one short. The schedule grid also shows a day as having emails even when the email field is blank.

A second problem is in the suspended-notification form. If the user enters a malformed start or end date, the error is only logged and the form is accepted as if no dates had been entered.

Week selection should be correct across DST changes, the grid should shade only days that really have addresses, and unparseable suspension dates should be rejected as invalid.

Right now the week offset comes from diffDays. It is the difference in milliseconds between a day and startDate, divided by MS_PER_DAY and truncated to an int. The same calculation appears in two places: the grid-building code and the lookup of the emails for a given date and time interval. Across a spring-forward change, the gap between two local midnights is an hour short of whole days. Truncation then drops a day, so numDays, and with it the selected week and weekday offset, can land on the wrong slot.

One fix would be to normalize both dates through a Calendar, or count days by walking the calendar forward. Either would mean restructuring two call sites. It is simpler to add half a day before dividing. That rounds to the nearest whole day, which absorbs an hour either way, and it keeps the existing modulo by duration * 7 unchanged.

I still need to look at how startDate and oneDay/thatDate are built. If either one can carry a time of day other than midnight, rounding to the nearest day could move a result that truncation used to get right. I assume both are day-aligned.

For the grid style, the branch that marks a day as HAS_EMAILS_STYLE puts no check on emails itself, so a blank string still counts as having addresses. When emails trims to nothing I'll use NO_BG_COLOR_STYLE instead. I need to confirm emails can't be null at that point.

For the suspended-notification validation, any exception from df.parse is only logged, and startDate or endDate stays null. When both end up null, the error checks treat the form as "no suspension" and accept it. I'll record the parse failure and add it to the same invalid-dates condition, so it gets the existing error message.

Tests should cover three things. First, a multi-week schedule whose start date falls before a DST change must resolve the correct week on days after the change. Second, a blank emails cell must render with no background style. Third, a garbage start date must produce the invalid-dates error rather than succeeding.